The car loading list screen is out of step with the table builder, the cancel presenter and the view callback interface it uses, so it no longer builds. The screen should build again and behave as before. Checkbox multi-selection, cancelling a loading after confirmation, and ending the refresh when the manifest load fails should all keep working.

Right now CarLoadingListFragment builds its table with setChoiceMode(2). The positive button of the cancel dialog calls cancelPresenter.cancelLoading(arriveNo, odLinkIds). The manifest failure callback is overridden as onLoadManifestError(String), and it only calls finishRefresh(false). These names no longer match the APIs they depend on. The builder now takes the choice mode through setChoiceMode2. The presenter's method that takes arriveNo and odLinkIds is now onError, though why it has that name is unclear. The view interface's failure callback is now onFailure(String). Sibling fragments get the same alignment: CarArrivalListFragment's onFailure17 and CarBatchDetailFragment's onError(ApiResponse) both become onFailure.

I could add shim methods with the old names instead. But the @Override annotations only compile against the real interface signatures, and shims would keep two names alive. So I point each call and override at the current names. The arguments stay the same: mode 2, the same icons and check listener, the same arriveNo and odLinkIds, and finishRefresh(false) on failure. Tests should confirm that a failed manifest load ends the refresh unsuccessfully and that confirming the cancel dialog sends both ids to the presenter. The rest of the project still needs a look for other callers of the old names.